Code that handles levels decides whether the current cell is a tutorial by asking whether it "has a negative x", and gets the tutorial's index from an "offset y". The same is true of the sound, profile, HUD and shop code. These geometric names hide what the checks mean, so it is easy to misread why a tutorial costs no life or skips the score tracker. The map screen's tile-style builder also sits behind a name that suggests lives, not the world map. I want names that say what they mean, with behaviour exactly unchanged.

In GameSession, `level.hasNegativeX()` appears in three places: the per-frame update, where a finished tutorial either ends the battle or moves on to the next index; loading, where it picks `LevelBuilder` instead of the loader and score tracker; and `initBattle`, where only tutorials reset the heading. `level.offsetY()` is what goes to `LevelBuilder.isLastTutorial` and to `actions.setup`. Map levels get their style from `app.screens.mapScreen.lifeHandler.buildTileStyle(level)`. None of this is wrong, but every reader has to already know that negative x means tutorial.

Rather than adding comments at each call site or keeping both names, I am renaming them on `Cell`. The predicate becomes `isTutorial()` and the index becomes `tutorialNumber()`, and the map screen field becomes `worldMap`. These are pure renames, so `tutorialNumber()` must return exactly what `offsetY()` returns today, or the last-tutorial check and the action setup shift. I am leaving `new Cell(level.x, level.y + 1, false)` and `new LevelBuilder(speed, level.y)` as they are, because they read `y` directly. Every caller has to move at the same time: SoundManager's exit sound, PlayerProfile's `applyCell` and `onLifeUsed`, and the HUD's restart-button and `isOver` checks. The shop dialog's unclear `isSmth` local becomes `playable`. I still need to search the project for any remaining callers of the old names.

Since behaviour must not change, tests should pin down the existing outcomes. Tutorial cells cost no life. The last tutorial sets `tutFinished` and never enters `finishedLevels`. A tutorial win before the last one advances to the next index. The restart button stays interactive on tutorials even with no lives left.